Every API call sends the organization id as a hard-coded "1020". This covers order history, placing and cancelling orders, products, prices, drivers, login, comments and user info. Pointing the app at a different organization means hunting down and editing each copy. The id should be set in one place, and every request should pick it up.

Right now each request builder in OrderApis calls params.put("org_id", "1020"): order history, order placement and cancelorder. ProductApis, PriceApis, DriverApis, LoginApis, CommentApis and UserInfoApis each repeat the same literal. Nothing ties these copies together, so changing the organization risks missing one. One request would then silently go out under the wrong org. ApiConfig already holds BASE_URL, which every one of these calls uses, so it is the natural home for the id as well. I'll add ORG_ID there and have each builder read it, rather than putting a per-class constant in each file or moving org_id into HttpApiBase. Moving it that far would change what gets sent for any call that shouldn't carry org_id.

The value must stay the string "1020", so the payload the server receives doesn't change. I'll only swap the literal and leave the surrounding logic as it is, including the location null check around the order calls. A test should check that each action still posts org_id equal to the configured value. Afterwards I'll search for any leftover "1020" literals.